AVASession sends its chat replies to the client with a bare numeric message type, 18001. Other places in the codebase do the same with their own raw numbers. These magic numbers are easy to mistype and hard to search. They can also drift from the named protocol identifiers. Chat replies should use the shared, named message-type definition.

Right now AVASession calls HandleChatMessages.sendChatMessageToClient in two places, in sendMessage and in the later reply path. Both calls pass the literal 18001 as the message type, and nothing in this file says that 18001 means a chat message from an agent. The same pattern shows up in the converters, which hardcode values such as 25005, 19505 and 1753. HandleAsyncMessages even keeps a local final int for 50005. I'm moving everything onto the shared MessageTypes constants so each protocol value has one named definition.

In this file I only need to import org.renbelio.im.MessageTypes and swap both literals for MessageTypes.MSG_CHAT_AGENT_MESSAGE. That constant must equal 18001, so I still need to check its value in MessageTypes. If it does, the value on the wire stays the same. A test should check that chat replies still go out with type 18001.